The test helpers duplicate each other. The group-tool test support only forwards start and stop to the shared group test support. Group-building code is copied in two places. Tests should use the shared support directly so each piece of setup lives in one place and stays in step.

Right now GroupEiTestSupport.start and stop only forward to GroupTestSupport.start and stop. ResetMainTest, GroupImportMainTest and GroupExportMainTest call those pass-throughs. GroupEiTestSupport.group builds a GroupInfo, sets the description and private flag, and fills a UserInfoArrayList of members. GroupCoreApiTest has its own private group method that repeats most of that. Two copies of the same setup can drift apart, and the forwarders add nothing.

I'll move group construction into GroupTestSupport as a group method that takes name, owner, description, private flag and members. GroupCoreApiTest will delegate to it and pass a null description. GroupEiTestSupport.group will keep saving through the API as admin but build the group with the shared method. I'll drop the forwarders and point ResetMainTest and the other two tests at GroupTestSupport.start and stop. The rest of this test, which uses the accounts, group and column helpers, stays on GroupEiTestSupport. Once the forwarders are gone, any caller I miss won't compile, so the build finds the stragglers. The existing assertions already pin behaviour: the surviving group names after reset, admin login with "changeit", and the exported group set.